The EML reader screen gets its view model from a custom `ViewModelProviderStore` wrapper in `lifecycle`. Other screens use other copies of that wrapper under different package names. Screens should get view models through the standard AndroidX `ViewModelProvider`, so that view model creation is uniform and depends on one supported API.

Right now `EMLReaderActivity` builds its `EmlViewerPresenter` with `ViewModelProviderStore(this, viewModelFactory).get(...)`, imported from `lifecycle`. The write, message-list and search screens also use a `ViewModelProviderStore`, but they import it from other packages (`a6`, `viewmodel`). So this is a scattered, inconsistent dependency rather than one shared helper. AndroidX `ViewModelProvider` takes the same owner-and-factory pair and has the same `get(Class)` call. That makes the switch here a direct substitution of the import and the constructor name, done the same way as in the sibling screens.

Ordering still matters. The comment says the header and content views read `binding` and `viewModel` on creation, so the assignment has to stay before those views are built. I keep it where it is. I still need to check that `viewModelFactory` is a valid `ViewModelProvider.Factory` for the AndroidX constructor. A test should confirm that the activity starts and gets an `EmlViewerPresenter` that survives a configuration change.